The feature-gate publisher in app.renrevel is hard to use and to verify. Its state holders, lock, scope and the flows it listens to go through opaque helpers with unclear names. Nothing plainly ties a gate refresh to Statsig becoming ready for the current user. Callers also have no simple way to read a gate's current value without collecting a flow.

Gates should start false. They should be re-read once Statsig reports it has refreshed for the user, and again on every update signal. Code and tests should also be able to ask synchronously, through isFeatureEnabled (and isFlagEnabled), whether a gate is on.

Today RenreVel keeps five boolean gates, and each has a private mutable holder and a read-only view. Both are built through calls with unclear names, m0.c and m0.e, and typed as y0_2 and g0_2. A lock from e_2.a() guards refreshGates: it is entered with e() and released with g(null) in a finally block. The constructor takes a context of an unclear type, Id.d_2, and builds a scope from it with M.a. It launches two collectors. One passes initializationMonitor.status through DeviceFlowSource(changes, 17) and m0.k. The other reads updatesMonitor.events.a. From those lines I cannot tell what condition makes the first collector fire, and that is the heart of the problem. Nothing in this class states that a refresh follows Statsig becoming ready for the user.

The shapes are clear enough to name what they are meant to be. The holders are MutableStateFlow values exposed with asStateFlow. The lock is a Mutex, taken with lock() and released with unlock(). The scope is CoroutineScope(context), and the context is a plain CoroutineContext. Writes go through .value. I keep the existing order in refreshGates: every Statsig.checkGate call runs before any flow is set, and the unlock stays in finally. That way a throwing gate check leaves every published value and the lock as they were.

For the readiness trigger, InitializationMonitor exposes status as a StateFlow of InitializationStatus, and the "ready" state is REFRESHED. I map status to whether it equals REFRESHED and apply distinctUntilChanged. Collector 0 then sees one event per change instead of repeats. I considered collecting the monitor's isInitialized flow directly, but I want the distinctness spelled out right where the refresh is wired. The updates collector switches to updatesMonitor.updatesFlow, the same flow PaywallRepository now collects.

There is an edge case. With distinctUntilChanged, a second REFRESHED after a user switch does not re-trigger collector 0, because the value stays true. The user-switch path in StatsigUserManager also signals the updates monitor, so collector 1 should cover that refresh. GateFlowCollector now receives a Boolean from collector 0. I still need to check that it handles that type and that it refreshes only on true. Both collectors can call refreshGates at the same time. The Mutex serializes them, and because it is not reentrant, refreshGates must not call itself. Setting a StateFlow to an unchanged value emits nothing, so repeated refreshes do not spam subscribers.

I also add isFeatureEnabled(key), which returns flowForTier(key).value, and isFlagEnabled as an alias. The value is false until the first refresh. flowForTier still selects by enum ordinal, and any ordinal above 4 still throws. Its return type becomes StateFlow so that .value is reachable. Callers that relied on the g0_2 type need a look. Beyond this file, the other affected code includes PaywallRepository's context parameter type and its updates flow, StatsigUserManager's update path, and the new InitializationMonitor.

A Robolectric test should pin the whole path. Override rbac_folders to true. Build RenreVel on Dispatchers.Default and assert RBAC_FOLDERS is false before anything runs. Then call StatsigUserManager.update with a user and wait, with a timeout, for flowForTier(RBAC_FOLDERS) to emit true. Check that FeatureFlagObserver reports it too, and that BASIC_TIER stays false. The same test can confirm that the anonymous id stored under "_anon_id" has length 12 and matches loadAnonId().